When HomeUserInfoCallback loads user info on the home screen and the request is cancelled, fails or is rejected, it calls HomeFirstFragment.showProgress. That name reads like it shows a loading spinner, but the call actually reports a user-info error. The error path should carry a name that says what it does, so readers do not misread the callback.

HomeUserInfoCallback sends every non-success path to HomeFirstFragment.showProgress. Cancel and failure pass an empty string, and a reply whose result_code is not the string "0" passes result_dec. Only a "0" code goes to applyUserInfo. The class comment also says "showProgress". The behaviour is fine, but the name hides it: anyone reading the callback would expect a progress indicator, not an error message. Sibling callbacks are getting the same treatment, for example GoodsListUserInfoCallback and UserInfoCallback2, whose error hooks now read as user-info errors. So I'll point this callback at showUserInfoError on HomeFirstFragment and keep the same static call form and arguments. I won't move it to an instance method here, because applyUserInfo stays static and mixing the two forms within one class would be odd.

The helper in HomeFirstFragment needs the matching name, and any other callers probably need a look. I'll update the doc comment so it names the new method. A test should check that cancel and failure pass "" and that a non-"0" result_code passes result_dec, with no change in behaviour.